HomeActivityInjector's setters use parameter types that no longer match HomeActivity's fields. The activity now holds a `DispatchingAndroidInjector<Object>` and a `ViewModelProvider.Factory`, but the injector still expects an unclear `y.b` type and a Fragment-typed injector. The setters need to accept the activity's actual field types so that injection compiles and wires up correctly.

HomeActivity now implements `HasAndroidInjector` and declares its fields as `DispatchingAndroidInjector<Object>` and `ViewModelProvider.Factory`. HomeActivityInjector still imports `androidx.lifecycle.y` and takes a `y.b` factory. That type's meaning is unclear, and it does not match the field. It also takes a `DispatchingAndroidInjector<Fragment>`, which cannot be assigned to the `Object`-typed field because generics are invariant. To fix this, I change both setter parameters to the field types and swap the imports. Narrowing the activity field back to a Fragment type would go against the move to `HasAndroidInjector`, so I match the setters to the fields instead.

The same mismatch shows up in SalesProductActivityInjector, and the component wiring also drops its Fragment import. Other activity injectors probably need the same treatment, and the component callers need to pass the `Object`-typed dispatching injector. Neither setter gains any new logic: a later call still overwrites the field, and the two setters stay independent. A test should check that injecting a HomeActivity leaves both fields non-null and set to the provided instances.